Deleting a goods record breaks at the image-cleanup step. Goods deletion casts the session's store for GoodsRecord to GoodsRecord.GoodsRecordStore, but the store nested in GoodsRecord has been renamed. The cast must name the current type so deletion still clears the goods' images.

When a Goods is deleted, the code asks the session for each related store and tells it the goods is gone. It does this for GoodsInventory, GoodsRecord (the images, in gs_goods_image) and DepotLocation. The GoodsRecord step casts to GoodsRecord.GoodsRecordStore. The table annotation on GoodsRecord now declares its entity type as GoodsRecord.GoodsImageDao, so the old name no longer matches the nested store. That cast either fails to compile or, if the old type somehow remains, fails when it runs. The same kind of rename is happening in other records, such as SuppOrderGoods.Store, Group2.GroupStore and SupplierBuyingGoods.BuyingGoodsStore.

The smallest fix is to cast to GoodsRecord.GoodsImageDao. The local variable is already called imageStore, so that name stays. I am not switching to the generic getStore signature on Session. An explicit cast matches the neighbouring lines, and the other stores still use it. I still need to check that GoodsImageDao keeps an onGoodsDeleted(sender, id) method with the same signature. A test should delete a goods that has images and confirm the image rows for that f_id are removed and no cast error is thrown.